The Me-screen test harness can reach rows in the main menu list, but it cannot reach rows in other RecyclerViews. Its picker-dialog helper also confirms only through a button labelled "确认", so dialogs labelled "确定" never close. The upcoming tests for the Me-screen rules need both to work.

Right now `row(View me, int position)` looks up `R.id.rView_my_list_data` itself. It then scrolls to the position, waits for the view holder and returns its itemView. The scroll-and-wait logic is sound, but it is tied to that one list. I'll move that body into a static `item(RecyclerView list, int position)` and have `row` delegate to it. That way, tests working on other screens' lists get the same behaviour a user would see, and `row` keeps its signature for current callers.

The wheel-picking helper sets each NumberPicker and then clicks any TextView whose text equals "确认". Some dialogs probably label their confirm button "确定" instead, so those dialogs stay open and the values are never applied. I'll change the check to a regex match on "确认|确定" and not add a separate parameter, so callers don't need to know which label a dialog uses. A cancel-style button must not match. Tests should confirm that a dialog labelled "确定" applies its picked values, for example a salary range.